The ranking banner adapter shows a struck-through original price on its first and second product cards. It sets the text paint flags with the bare number 17. Only the first card has a comment explaining the number, so the second card's calls are cryptic, and anyone reading or changing this code has to work out the bit values by hand. I want the intent to be obvious wherever these flags are set: strike-through plus anti-aliasing. The rendered price text must look exactly the same as it does today.

In the bind logic, when a product's original price is shown, `tvPriceOrigin` is made visible, given the "¥" price text, and then `getPaint().setFlags(17)` is called. The first item has a comment saying 17 means STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. The second item sets the same literal twice, once inside the else branch and once after the if/else, and neither call has a comment. A raw bitmask like this is easy to misread. It is also easy to "fix" wrongly, for example by dropping the anti-alias bit and leaving text that looks jagged.

I will use `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG` at every call site. Those two constants are 16 and 1, so their OR is 17 and the runtime value does not change. Once the expression says what it means, the comment on the first item is redundant and can go. The file needs `android.graphics.Paint` imported. I am considering but not choosing a class-level constant or a small helper: the framework names already say everything, and a helper would add indirection for three lines. I am also keeping `setFlags` rather than switching to `getPaintFlags() | STRIKE_THRU_TEXT_FLAG`. That switch would preserve whatever other flags the view had, which changes behaviour, and this cleanup should not change behaviour.

I am deliberately leaving the control flow in the second-item block as it is. That includes the flag call after the if/else, which runs in both branches. This change is only about naming. Whether that call belongs there needs its own look. Because the value is identical, there is no new edge case. A test, or a quick check on a bound view holder, should assert that `tvPriceOrigin.getPaintFlags()` for both the first and second items has exactly the strike-through and anti-alias bits set after binding a product that shows an original price.